The contact screens use names that no longer fit what they do. In the add-contact screen the request variable is still called addJhrRequest, an unclear leftover. In the update screen the save handler is named as if it adds, and the checkbox flag is a bare b. Rename these so the code reads honestly and stays maintainable, with no change in behaviour.

In AddContactActivity the method builds a ContactRequest under the name addJhrRequest. It sets name and phone, sets isMain to 1 or 0 from isChecked, and serializes the object with Gson into the JSON request body. The "Jhr" part is unclear and does not match the ContactRequest type, so I rename the variable to contactRequest everywhere it is used. Nothing else changes: the same fields are set, the flag stays an integer, and the JSON passed to RequestBody.create is identical.

The same cleanup belongs in UpdateContactActivity. Its save button calls addConcat, and that method's doc comment has to explain that it really sends an update. I rename it to updateConcat, update the click listener, trim the "despite the name" part of the comment, and rename b to isChecked. That screen's own request variable, concatRequest, probably deserves a look later, but I leave it for now. A test should confirm that both screens still send the same JSON, with isMain as 1 or 0.